In the buyback flow of the mobile health check, a test that passed long ago should not count as done just because a fresh selection was also made today. A pass older than a week should be asked again, so the buyback answers rest on a recent result. There is no coverage of this case: a stale pass next to a same-day selection. We want a test that fixes the expected outcome. After the user goes through buyback, such a test is reset to not attempted rather than kept as passed.

The start screens test suite covers fresh selection, remaining tests and buyback, but none of its buyback cases mixes result ages. The risky case is a stored result set whose entries are old, alongside a selection stored today. If the code that decides what is "already done" looks at the newest record, or at the selection's date rather than each result's own date, the old pass for test 1001 could still be treated as valid. I want to pin down that the age of the pass itself decides, with a week as the cutoff. This change adds only the test; whether the production code already behaves this way is something the test will tell me.

To build the scenario, I use the existing `selection` helper with 1001 marked `result_pass` and backdate each entity's created-on date by ten days. Ten days is well past the cutoff, so the test doesn't hinge on boundary rounding. I store those entities through `MhcScreens.storeResults`, then store a clean selection through `storeSelection`. Next I start `StartMhcFlowActivity` with `mhc_type` set to buy_back and a buyback payload naming the front camera and multitouch questions. I wait until the "REMAINING TESTS" group appears, then submit.

I drive the flow the way the other tests do. First I assert that `MHCPermissionActivity` is the next started activity. Then I broadcast `move_next` and wait until the test manager has been launched, because by then the statuses should have been persisted. Last, I read test 1001 from the DAO on the database thread and assert its status key is `result_not_attempted`. That assertion is the heart of it: the old pass must have been cleared, not carried into the new run. The test needs `Date` and `TimeUnit` imports.